The music education manage screen has three problems. The delete confirmation dialog always shows the video count from the first time it was opened, so later deletions show the wrong number. The network callback adds items to the list on a background thread. Failed HTTP responses are never closed. The dialog should show the current count, list changes should happen on the UI thread, and failed responses should release their resources.

`showDeleteDialog` creates `confirmDialog` only once, and the message "确认将这…个视频删除?" is set only inside that null check. Every later call reuses the dialog with the old count. I'll set the message on every call, just before `confirmDialog.show()`. The click listener can stay inside the null check. I need to check whether that listener uses the `deleteList` it captured on first creation. If it does, later deletes would act on the wrong list, and that needs its own fix. In the first OkHttp callback, `dataList.addAll(familyBean.getData())` runs on the OkHttp worker thread. The adapter probably reads that list on the main thread, so the two can race. I'll wrap the addAll and the `handler.sendEmptyMessage(1)` in `runOnUiThread`. Then the list changes before the handler message is handled on the main thread.

In both callbacks, the non-successful branches never read the body, so the response leaks. I'll call `response.close()` there before sending message 0. On the success path, `body().string()` already consumes and closes the body. A test should open the delete dialog twice with selections of different sizes and check that the message shows each count. It should also check that a non-successful response still sends message 0 and closes the response.